The shop's purchasing tab, and several other screens, run their stream pipelines through the `j$` helpers: `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. That is an unusual wrapper style. It reads poorly and ties everyday collection code to a separate backport library. I want these pipelines written with the standard `java.util.stream` API, calling `.stream()` directly on the collections. Behaviour must not change: the purchasable item list, its filtering by maximum dungeon level, and its sort order must stay exactly as they are today. Only the dependency on the wrapper helpers should go.

Today `collectAvailableItems` builds one `ArrayList` from five sources: weapons, armor, shields, potions and light sources. For each one it streams `getNamedValues().values()` through `Collection$_EL.stream`. It filters with an `IndexedPredicate` keyed on `maxDungeonLevel`, maps with a `MappingFunction`, and collects with `Collectors.toCollection(new FilteredItemSupplier(n, arrayList))`, so each pipeline appends into the same list. The populate method then streams that list again, filters it with `ItemPredicate(12)` and sorts it by natural order. It streams once more to sort the items before inflating one card per item.

The need comes from the wrapper style itself. Each pipeline goes through a static helper rather than the collection's own `stream()`, and `Collectors` comes from `j$.util.stream`. Those `Collector` objects belong to the backport's type family, not to `java.util.stream.Stream`. So I cannot convert the stream source on its own. The `Collectors` import has to switch in the same step, or the calls no longer type-check. The same holds in the other files that move with this one. There, `j$.util.Optional`, `j$.util.stream.Stream` and `DesugarArrays.stream` become `java.util.Optional`, `java.util.stream.Stream` and `Arrays.stream`.

I could rewrite these pipelines as plain loops, which would drop streams altogether. I'd rather keep the exact pipeline shape and only change where the stream comes from. Then the filter, map, sort and collect steps stay one-to-one, and the risk of a subtle ordering or filtering change is minimal. That includes the double sort before inflating. It is redundant, but it is harmless, and removing it is a separate decision.

What else has to change needs a look. `IndexedPredicate`, `MappingFunction`, `FilteredItemSupplier` and `ItemPredicate` are passed straight to `filter`, `map` and `toCollection`. If they implement the `j$.util.function` interfaces, they probably must move to `java.util.function.Predicate`, `Function` and `Supplier`, or the new calls won't compile. The same goes for the predicates, functions and consumers used in the other files, such as `SpriteFilterPredicate`, `MultiPredicate`, `DispatchFunction`, `SkillEntryConsumer` and `IntValueExtractor`. I also need to confirm that the project's minimum Android API level provides `java.util.stream`. Otherwise this would break on older devices.

For edge cases: `sorted()` with no comparator still relies on `Item` being `Comparable`, as the existing comment says, and that does not change. `FilteredItemSupplier` has to keep handing back the shared `arrayList`, so all five sources still accumulate into one list. If it returned a fresh collection, the method would return an empty list. An empty source map still yields nothing, as before. In `CharacterCreationActivity`, `max().orElse(0)` keeps its behaviour on `IntStream`. In `SpellCastingHelper`, collecting into a `Set` still removes repeated spells.

A test should pin down the contents of the purchase list for a fixed maximum dungeon level. It should check that items from every category appear only when their level gate passes. It should also check that the final list is in natural sort order and that none of the five appends is lost. I'd also run a project-wide search to confirm that no `j$` import remains in the converted files. Finally, a build should confirm that the function-type arguments line up with `java.util.stream`.